The settings fragment reaches the Kotlin null-check helpers through an import of `jvminternal.Intrinsics` and calls them by one-letter names (`k`, `f`, `e`). Other fragments reach the same helpers through different package aliases. That makes the code hard to read and fragile to build. The fragment should use the standard `kotlin.jvm.internal.Intrinsics` class with its real method names, matching the other fragments, and its behaviour should not change.

Right now `MainSettingFragment` imports `Intrinsics` from `jvminternal`. `getBinding()` calls `Intrinsics.k("binding")` when the field is null and then throws null. `onCreateView` and `o0` check their parameters with `Intrinsics.f`, and the root view with `Intrinsics.e(root, "getRoot(...)")`. From the arguments, these probably match the uninitialized-property, not-null-parameter and not-null-expression checks in the Kotlin runtime. Other fragments do the same through `kj.Intrinsics`, `runtime.Intrinsics` or `jvminternal.Intrinsics`, so there is no single import to rely on. The fix is to point every file at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` by name. I prefer that to keeping a local alias class, because the alias adds one more thing to maintain and keeps the meaning hidden. The message strings ("binding", "inflater", "view", "getRoot(...)") stay exactly as they are.

`HelpFragment`, `FeedBackFragment`, `InvoiceSettingFragment` and `BottomSheetHerderFooter` need the same change. Javadoc that mentions `Intrinsics.k` should name the real method. After that, the old alias packages probably have no users left, but that still needs a look. The `throw null` after the uninitialized-property call stays, since the compiler needs it for flow analysis. A test should check that calling `getBinding()` before `onCreateView` throws with "binding" in the message, and that a normal create then `o0` call still applies insets to the root without error.